The background job that fills in a queued media item's title, artist, album and artwork is built on types and fields with unclear short names (fh2, ah2, kh2, jh2, rg2, .d, .x, .F2, .h2). A reader cannot tell which field is the URI, the extras bundle or the album. The job should work directly on the media library's own public media item and metadata classes, with readable names. Its behaviour must not change: same fallbacks, same extras flags, same handling of items that have no URI. Then the code can be reviewed and kept up to date.

Right now the enrichment branch (case 10) of BackgroundWorkCoroutine takes an fh2 as its argument. It reads its configuration through item.d, the URI through configuration.c, and the metadata through item.x. From there it reads extras as F2, title as c, artist as d, album as q and artwork as h2. It writes the result through a jh2 builder with fields a, b, c and G, plus a call b(artwork, 3). Then it rebuilds the item through item.c(), assigns field k and calls a(). The logic is sound, but the names hide what each access means. That is what I want to fix. The create path for case 10 casts its argument to fh2 as well, so both places need to agree.

These accesses line up one to one with Media3's public API. The item becomes MediaItem, the configuration becomes localConfiguration with its uri, and the metadata becomes mediaMetadata with extras, title, artist, albumTitle and artworkData. For writing I can use MediaMetadata.Builder with setTitle, setArtist, setAlbumTitle, setExtras and setArtworkData, then item.buildUpon(), setMediaMetadata and build(). I'm choosing the public builders over keeping the direct field assignments on the short-named types. Setting builder fields by hand ties the code to library internals, and nobody can check it by reading it. The builders say the same thing and survive library updates. I keep the picture-type argument 3 on setArtworkData exactly as it is now.

The behaviour has to stay the same in several places. If localConfiguration or its uri is null, the item goes back unchanged. If extras is null, the code still starts from a fresh Bundle. It still copies into newExtras, so the item's own bundle is never changed. The title and artist fallbacks still read the stored metadata only after the file-derived values come back null or blank via fe4.S1. Album may still end up null. Stored artwork is still used only when no other artwork was found, and setArtworkData is skipped when artwork is null. The current code starts from a fresh jh2, so the new metadata holds only title, artist, album, extras and artwork. A fresh MediaMetadata.Builder gives the same result, and I'm not widening that.

Other code has to change along with this. ParallelTaskRunner holds the item as fh2 and reads the player through unclear calls (player.a, p0(), L().u(...), G0). It needs to take a MediaItem. It should check the index against mediaItemCount and read the window from currentTimeline.getWindow into a Timeline.Window. It should compare the window's mediaItem.mediaId with the path, read mediaItem.mediaMetadata.extras for the loaded flag, and replace the item with replaceMediaItem. I'll allocate a new Timeline.Window there instead of reusing whatever player.a was. Any other callers that pass items into this coroutine probably also need their types updated, and I still need to look at those.

One thing to check is that mediaId really is the field the old .d.c comparison used, and that the path given to the runner matches how items are queued. If it isn't, the stale-index guard would quietly stop replacing items. The "hfiles_metadata_loaded" and "hfiles_is_video" keys and the "don't replace if already loaded" check stay as they are.

A test should pin down the following. An item with no local configuration, or no URI, comes back as the same instance. An enriched item has "hfiles_metadata_loaded" set to true. Its title, artist and album fall back to the stored metadata when the file gives nothing. Stored artwork is used only when no other artwork exists. The original item's extras bundle stays unchanged afterwards. On the runner side, an index out of range, a mismatched mediaId, or an item already flagged as loaded should each leave the queue untouched.